The frame parser keeps the device's sensor and inverter settings in a field called counters, of a type named IntRecord. The name hides what it holds. I want it named for sensor settings everywhere it is used, so the settings screen, the BLE protocol handling and the tests read clearly. Behaviour must not change.

Inverter1SelectListener writes the spinner position into MyApplication.frameParser.counters.inverterType1, and the class comment says the same. The other listeners, SettingsFragment, RefreshTask, BleProtocol and BleScanActivityTest also reach through counters or getCounters() for typeIndex, sensorX, the sensor type, the hint values and the device inverter types. None of that is a counter. It is the sensor and inverter configuration. A plain rename of the field, its getter and the type to sensorSettings, getSensorSettings() and SensorSettings says what it is. I prefer that to adding an alias, because an alias would leave two names for the same state.

In this file only the field access and the comment change. The position is still stored as-is, and the logging is untouched. Everywhere else, each use and each import of IntRecord moves to the new names. The parser and the record class themselves probably change too and still need a look. No logic changes, so the existing test only needs the new path. It should still confirm that sensorX ends up as 217 after the 0x86 frame.